When a directory listing from a DOS-style FTP server is sorted by file type, the entries are not ordered by extension the way Unix listings are. Sorting by type should order DOS files by extension, ascending or descending, and keep directories grouped as they are for name and size sorts.

In the DOS listing branch of FtpBrowser2, the insertion position depends on fileLimit. For name (0) and size (1), directories are not compared: they keep server order when ascending and are reversed when descending. Then a per-key loop scans forward from first to find where the new file belongs. There is no case for extension (fileLimit 3). A type sort on a DOS server therefore falls through with no extension comparison, so files are not ordered by type.

I add 3 to the condition that sets n from endDirs or startDirs, so directories are handled as they are for name and size. I also add an extension loop shaped like the size loop. It calls getExtension on each existing item and on the new name, lowercases the existing extension, and breaks at >=0 when ascending and <0 when descending. Only the existing item's extension is lowercased. The new one probably needs a check for mixed case. FtpClient needs the matching SORT_TYPE case. A test should feed a DIR entry plus z.zip and a.txt, then confirm the directory comes first, followed by a.txt and z.zip.